The Apollo variables adapters in the messenger's domain layer import standard adapters and JSON types under one- or two-letter aliases. Examples are `k` and `l` for the nullable Int and Boolean adapters, and `f_2`/`g_2` for JsonReader and JsonWriter. That makes the serialization code hard to read and review. The code should refer to these types by their real names, and serialization behaviour must stay exactly the same.

In `AutoRespondersQuery_VariablesAdapter`, `toJson` writes the three variables `crop`, `height` and `width`. It writes each one only when its value is `Optional.Present`, using `l.present()` for crop and `k.present()` for height and width. The letters stand for `NullableBooleanAdapter` and `NullableIntAdapter`, imported under aliases. Nothing in the letters says which adapter is which. The comment on `width` even has to name "adapter k" to explain that it shares the height adapter. I'll drop the aliases and import the adapters plainly, so each call names its adapter and the comment can say "the same adapter as height". The imported classes are the same ones, so the JSON output doesn't change. The Present checks, the key names and the order crop, height, width all stay as they are.

The same pattern exists elsewhere, so the cleanup is wider than this file. `NormeMexGroupQuery` also uses `k`/`l`, and `CallStatsInput` uses `c` for `DoubleAdapter`. Several mutation and query adapters import `JsonReader` as `f_2` and `JsonWriter` as `g_2` in their `fromJson`/`toJson` signatures. I'll change all of these consistently. For each file I have to confirm that no plain import of the same name already exists, or the two would clash. The rest of the project still needs a search for leftover aliases. A test should check that Absent variables are skipped and that Present values, including Present(null), serialize exactly as before.